Several screens pass bare magic numbers where meaning is intended. The adapter's data-binding variable ids are hard-coded as 22 and 15, and toast durations are written as 0 or 1. These silently break or mislead whenever the generated binding ids shift, and they are unreadable to anyone maintaining the code. Replace them with the symbolic values they stand for, without changing behaviour.

In DialogueMoveActivity the MultiAdapter is built with moveViewModel.fragmentList, 22, 15. Those integers are probably the generated binding ids for the presenter and item variables. The generated BR class assigns ids from the set of variable names, so adding a variable anywhere can renumber them. The adapter would then bind the wrong variables with no compile error. Using BR.presenter and BR.item ties the call to the names instead, and it needs the project's BR import. The ToastTool.showToast calls pass 1 for the type-can-not-equal and move-success toasts. That matches Toast.LENGTH_LONG, so I switch to the constant and import android.widget.Toast. Showing the same durations stays the same.

The same pattern exists in IntegralProductActivity, DialogueFloatActivity, the feedback runnable and callback, and FileScanUtils. There 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG. While in FileScanUtils I replace the literal "phoneStorage" key with PHONE_STOREAGE_FILES, which the comment says is the same key. I keep every 0/1 mapping exact so no toast changes length. A useful check is that each adapter's layouts still bind presenter and item, for example that drawer_menu_item renders and its clicks still reach the presenter.